On the third intro page, tapping Continue before notification access is granted gives the user no guidance. Instead, it should bring up a dialog explaining that notification access is needed and asking the user to grant it. Without this, users get stuck or end up in an app that cannot work.

The intro flow walks through three pages. The last page has a toggle that opens the notification listener settings and a Continue button. Today, pressing Continue before access is granted gives no prompt that explains what is missing. I want Continue to check for access first and, if it is absent, show a dialog asking for it. The dialog should be dismissible so the user can return to the page and use the toggle. A dialog fits better than silently disabling the button because it tells the user why they cannot move on yet.

The test in IntroTest needs to pin this down. After reaching page three, it clicks Continue and asserts that ShadowDialog.getLatestDialog() is showing. It then presses back on the dialog and idles the screen. The existing steps that tap the access switch and check the settings intent should still run afterward, which shows that dismissing the dialog leaves the page usable. The dialog text probably needs new string resources, and those still need a look.